In the send-news dialog, if I tap send on an article and then cancel the dialog before the article details come back from the server, the message still goes out once the reply arrives. It lands in the chat as if I had never cancelled, and the picker screen can react as well. Cancelling should really cancel: a late reply after the dialog is gone should send nothing and leave the screen alone.

Today SendNewsDialog.sendNewsDetail calls MainHttpUtil.getNewsDetail, and the callback checks only HttpCodeUtil.isSuccess(code) before building the message. It reads the note from inputView when the reply arrives and goes on to send. Nothing ties the callback to whether the dialog is still open. If the user cancels while the request is in flight, the reply still runs the whole send path against a dismissed dialog. The dialog already keeps a hostActivity reference, which is probably cleared when it detaches; I should confirm that. Adding hostActivity != null to the success check drops stale replies with one condition. Cancelling the HTTP request on dismiss would also work, but that depends on how the HTTP helper tags requests and is wider in scope. I'll also extend the doc comment to say that a reply arriving after close is dropped.

The test opens the picker for a conversation, taps send on the first article with an empty note, clicks cancel on the dialog found by the "SendNewsDialog" tag, and flushes fragment transactions. I can't easily await the dialog's own callback once it's gone. So I fire a second getNewsDetail for the same id and wait on that, assuming replies arrive in order. After that, the picker must not be finishing and conversation "2" must have no messages.